Several methods in the Conscrypt TLS platform class use opaque local and parameter names such as `str`, `list`, `z`, `instance` and `createSslContext`. The names say nothing about what the values are, so anyone reviewing or debugging the ALPN protocol setup, the socket factory, the trust manager lookup or the availability probe has to work out each one again. I want these names replaced with ones that describe their role, so the class reads clearly. Behaviour, signatures and the public `CONSCRYPT_AVAILABLE` flag must stay exactly as they are.

In `configureProtocols` the parameters are called `str` and `list`. The list is the set of `HttpProtocol` values offered for ALPN, and the string is the hostname. `newSslSocketFactory` stores the context in a local named `createSslContext`, the same as the method that builds it, which makes the `init` and `getSocketFactory` calls look like calls on the method. `platformTrustManager` names its `TrustManagerFactory` `instance`, which is only a leftover from `getInstance`. The static initializer probes for `org.conscrypt.Conscrypt$Version` and sets a boolean `z`, which is then assigned to `CONSCRYPT_AVAILABLE`.

The fix is a pure rename: `hostname` and `protocols`, `sslContext`, `factory`, and `available`. I'm keeping the changes small and not restructuring anything. The loop that drops `HTTP_1_0`, the null key managers and null random source passed to `init`, and the `(KeyStore) null` cast all keep their current form. The existing comments already describe that behaviour, and with clearer names they read more naturally. I'm also not touching `arrayList`, `obj` or `unused`. They are local and short-lived, and renaming them too would widen the change without much gain.

Renaming parameters of an overriding method doesn't affect callers, because Java binds by position, and the `@Override` annotation still ties it to `TlsPlatform`. The only risk is a missed reference, which would either fail to compile or quietly bind to something else. `createSslContext` is the exact case where that could go wrong: the local shared the method's name. Once it is renamed, the right-hand side still calls the method and both uses move to `sslContext`. `hostname` isn't read anywhere in the method body that I can see, so renaming it is harmless. The `getClass()` null-check on the list should move to `protocols` and stay in place.

No new test is needed. The existing platform tests should still pass unchanged, in particular the ones that check `HTTP_1_0` is filtered from ALPN and that exactly one `X509TrustManager` is required. A compile plus those tests is enough to confirm nothing changed.